When a segmented bar is drawn with a scale other than 1, its left cap, middle and right cap drift apart or overlap instead of growing together. The bar should scale as one piece around its own centre, so that the three parts stay joined at any scale.

Each piece goes through batch.draw with origin arguments of textEntity.width >> 1 and textEntity.height >> 1. The origin is probably taken relative to each piece's own draw position, not the entity's. The middle is placed at x + partWidth and the right cap at x + width - partWidth, so each scales around a different point and the seams open up or overlap. For all three to share the entity's centre, I subtract each piece's horizontal offset from the centre: (width >> 1) - partWidth for the middle, and (width >> 1) - width + partWidth for the right cap. That second origin is negative, which is correct, because the centre lies to the left of that piece. I leave the vertical origin alone since every piece starts at textEntity.y.

Rotation is passed as 0, so only scaleX and scaleY are affected. The left cap's draw call still needs a look to confirm that its origin is already width >> 1 at offset zero. Every piece uses the same integer-halved centre, so odd widths stay consistent. The existing caveat about widths under capsWidth giving a negative middle size is separate and stays. A test should draw a bar at a scale such as 2 and check that the left cap's right edge meets the middle and the middle meets the right cap. It should also check that scale 1 output is unchanged.